The bottom-sheet slide listeners accept a nullable offset and force-unwrap it with !!, so a null would crash. The offset is never actually null. The listener types should state that honestly and drop the force-unwraps, while the pop-back behavior stays exactly as it is.

Right now ScrollThresholdHandler implements Function1<Float?, Unit>. It takes a nullable slideOffset and immediately applies !! before comparing it to 0.3. The nullability serves no purpose. Every caller reports a real offset, and a null would only turn into a NullPointerException inside the callback. VideoProgressListener has the same shape, so I'm making both non-null together. The other way would be to keep Float? and guard with a safe call, but that quietly swallows a situation that shouldn't happen and leaves the misleading signature in place.

Changing the type to Function1<Float, Unit> keeps the logic as it is. The navigation still pops only when the offset is below 0.3 and lastState isn't 3. The call sites that register these listeners, and any Java or interop callers, probably need a look to make sure they don't pass a nullable value. A test should show that offsets below 0.3 pop the back stack unless the last state is 3, and that 0.3 itself does not pop.